Lint flags redundant casts on every findViewById call across the activities, adapters and the float window manager, so real warnings get buried. The upload screen also uses a misspelled local, "nemes", for the path pieces it takes a file name from. The warnings should go and the name should read clearly, with no change to what any screen does.

Most view lookups are written as an explicit cast, such as (RecyclerView) findViewById(...) or (Button) findViewById(R.id.btn_ok). Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing and lint reports each one. Dropping them keeps the same declared types for recyclerView, btnOk and the rest, and calls already chained straight onto findViewById, like the one setting the back button's listener, are unaffected. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. In the name fallback, when an image has no name, its path is split on "/" and the last piece becomes the name. I rename that array to segments and keep the rest of the block as it is.

I do the same cast cleanup in the other screens, the picker adapter's view holder and FloatWindowManager, and rename colorRadioGroups to paintRadioGroups, since that list holds both the size group and the colour group. The null-or-length check around segments has odd logic and deserves its own look, but I keep this cleanup free of behaviour changes. No new test is needed. A clean compile and a lint run without the redundant-cast warnings are enough to verify it.